Several lambda parameters and locals in the settings screen have names that say nothing about what they hold. The input-characters dialog keeps the user's text in a variable called i2. The dark-mode and display-language choice callbacks call the chosen index i1. Anyone reading or maintaining these handlers has to trace each value back to see what it means. The names should describe their contents: the entered characters and the selected item. Behavior must stay exactly the same. This is part of a broader naming cleanup across the app.

In the input-characters dialog, the positive-button handler reads the EditText into i2. If the trimmed text is empty it swaps in Settings.input_chars_default, then writes the result to Settings.i.input_chars and calls saveSettings. The dark-mode and language dialogs use setSingleChoiceItems callbacks with parameters (x, i1). Each dismisses, stores i1 into Settings.i.darkMode or Settings.language, and saves. Nothing here is wrong functionally. The names are simply opaque, and i1 and i2 look like related counters when they hold a string and an index.

I'll rename i2 to chars and both i1 parameters to which. The name "which" matches the Android DialogInterface click-listener convention, and AppConvertActivity already uses it in its own choice callback. I could also rename x to something like dialog, but it is used only to dismiss and is already clear enough in context, so I'll leave it alone to keep the change narrow. All the renamed names are local to their lambdas, so the change cannot collide with or affect anything outside them.

Other files get the same kind of cleanup in this pass, for example logger to report in ErrorActivity and inputType to isDecimal in NumLayout. I need to check that none of those renames touch public or named-argument call sites that would break. For this file, behavior must not change. A test, or a quick manual check, should confirm three things: whitespace-only input still stores the default characters, and picking a dark-mode or language entry still saves that index.